In GameOptions, the two places that write the options line have stray redundant parentheses around the arguments for the player-names flag and the four "other stat" strings. It makes those calls look different from the neighbouring ones for no reason and clutters the code. The wanted result is that these calls read like the ones around them, with the saved output unchanged.

Two methods in GameOptions build an options record. Each calls optInfo.addString once per setting and then hands optInfo.getFullString() to TeamIO.writeLine. Most calls are written plainly, like addString(Boolean.toString(mServiceChart)). The last five in each method are not. The one for mShowPlayerNames and the ones for mOtherStatString1 through mOtherStatString4 wrap their argument in an extra pair of parentheses. That grouping does nothing in Java. It is only visual noise, and it makes a reader wonder whether something special happens there. Both methods have the same block, so I'll clean both the same way instead of leaving them out of step.

I'll just drop the extra parentheses. I won't fold the repeated addString calls into a loop or helper, because that would touch more than the readability problem. Argument order, values and the number of fields stay exactly as they are, so the written line and anything that reads it back should not change. No other code needs to change for this. A test could write the options for known settings, including the four other-stat strings, and check that the output matches what the current code writes, field for field and in the same order.